SequenceHelper has several conversion bugs. Short arrays and long-value sequences with more than 32767 elements are not converted correctly. The file-sequence helper builds its value but never stores it in the holder. Converting string values to chars throws when an entry decodes to empty text. All of these conversions should just work.

Two loops, the one that fills a short[] from n and the one that builds longValue_u[] from content, use a short counter. A short tops out at 32767, so for longer arrays i++ wraps to a negative value. The comparison with length stays true, and the next index is negative, which throws. The fix is to make both counters int, which matches length. The file-sequence method creates a fileSeqValue_u and calls seqValue(content) on it, but never assigns it to holder.value, so the caller gets back whatever the holder already held. I set holder.value = seqValue.

In the char conversion, toCharArray()[0] throws on an empty decoded string. The comment already says entries without the string branch get defVal. I extend that to empty text: decode once, and take charAt(0) only when the length is above zero. Otherwise ch keeps defVal. Tests should cover a sequence of at least 32768 elements for both loops, that the holder carries the new file-sequence value, and that an empty string entry yields defVal while "ab" yields 'a'.